When nobody is signed in, two buying flows fail. Tapping Save search on the car results probably goes straight to the naming-and-save flow, though saving needs an account. The Saved tab probably shows an empty saved list, when it should offer Sign in and Join. Signed-out users should be sent to sign in, as a car's Save already does. Both behaviours need tests.

The new tests in BuyingJobsTest pin down two behaviours. First, with a search for all cars open and no session, tapping item_save should land on DordaDorActivity, the sign-in screen. Second, the Saved tab should show "Sign in" and "Join" instead of "Nothing saved yet.", and tapping Sign in should open MemberCenterActivity. A test that fails would print the top activity or the visible texts, so the failure explains itself. In BuyResultFragment I mean to check getBuyingReceivedService().isLoggedIn() before building the save-search arguments. When the user is signed out, it starts the host activity with the same slide-in transition a car's Save uses, which keeps the two Saves alike. On the facade side, the tab factory is probably the place that decides the saved-car tab page, so the join prompt belongs there.

The tricky case is leftover state. The app keeps its session across tests, so an earlier test's signed-in member would leak into these ones. I will add a small signedOut helper that calls logout through AppServices.getDordaDorService only when someone is logged in, and wrap Screen.start() with it. The DetailJobsTest saved-list row and its photo also change alongside this, so those tests need to keep passing.